StoryBoardView and DrawableTextView read their custom XML attributes through a hand-kept attribute table in AppResources, not through the project's generated resources. The two can drift apart, so attributes may be read at the wrong index. Both views should read their declared attributes directly from the generated styleables.

Right now the StoryBoardView constructor gets its TypedArray from AppResources.StoryBoardStyleable.StoryBoardView and reads index 0 as heightRate, defaulting to 4.0. DrawableTextView does the same through AppResources.StoryBoardStyleable.DrawableTextView and reads index 1 as width and index 0 as height, with -1 meaning absent. These indices only hold if the hand-kept arrays list the attribute ids in the same order as the declare-styleable entries. Nothing enforces that. I am pointing both calls at R.styleable.StoryBoardView and R.styleable.DrawableTextView and dropping the AppResources import. R is already imported in StoryBoardView, and DrawableTextView gets the com.funcamerastudio.collagemaker.R import. The alternative is to keep the table and audit it, which leaves the same drift in place.

The literal indices 0 and 1 stay. I still need to check that they match the generated order. The symbolic R.styleable.StoryBoardView_* constants would be sturdier. Other users of StoryBoardStyleable probably need the same treatment before the table can go. A test should inflate both views from XML and confirm heightRate falls back to 4.0 when the attribute is unset. It should also confirm that explicit width and height values reach the compound drawables.